In the city-area list on the supply-centre picker, the highlight sticks to the wrong row when the list scrolls. A row that was drawn highlighted (white background, selected text colour) keeps that look after the list reuses it for a different area, so two areas can look selected at once, or the wrong one can. Only the area the user actually picked should look selected. That means the first area until another is tapped, and every other area in the plain style, however rows are reused.

Right now getView paints the highlight only for position 0, and only while mTempView is still null. It never resets colours on any other path. The click handler paints the tapped row's holder and probably clears whatever mTempView points at. So the adapter tracks the selection through a View reference, not through a position. When ListView hands back a convertView that was the highlighted row and asks for another position, nothing touches its background or text colour, and the stale highlight carries over to the new area.

The guard on mTempView is the wrong thing to key on, because view identity is meaningless under recycling. I'll keep an int mSelectedPosition that starts at 0, which keeps today's default of highlighting the first row. The click handler sets it to the tapped position, so the parameter has to become final for the listener to capture it. In getView, the selected position gets the white background and selected colour and becomes mTempView as before. Every other position is actively reset to the R.color.transparente background and black text. That unconditional else branch is the real fix. Without it, any ordering of binds can leak the look. mTempView stays, since the click path still uses it to un-highlight the previous row.

The sibling SupplyCentreAdapter has the same shape of bug with its closed mark, which only ever gets set to visible. I'll give it a matching else that hides the mark. The test should tap area 2, check that its row is white, then rebind that same view as position 1 and assert a transparent background and black text. It should also rebind a closed supply-centre row as an open one and assert the mark is GONE.